The story reader tests are flaky. After launching the app and tapping a story, they take whatever activity was started next and assume it is the reader. The share and photo-gallery tests assume the same about the chooser or the gallery. The first section load can start the onboarding screen at any time, so that assumption sometimes fails. The tests should find the activity they expect even when unrelated ones were started along the way.

Coverage is also missing for swiping from one story to the next in the reader, and for the photo gallery. For the gallery, the tests should check that it shows the image counter and caption, that its share control shares the photo URL, and that its close control closes it.

Right now openFirstStory keeps one ShadowApplication around. After each row click it sets started[0] to app.getNextStartedActivity() and treats any non-null result as the reader. The share test and the photo-link test do the same thing: they pull the single next started intent and assert on it. The saved stories test has the same pattern after clicking a row. The trouble is that the started-activity queue is shared. If the first section load kicks off the onboarding screen, that intent can sit in front of the one the test cares about. The assertion then fails on the component class or on the action, depending only on timing.

My fix is to drain the queue until I reach an intent that matches what the test wants, skipping the others. I'll write a general nextStarted that takes a Predicate on Intent. On top of it I'll write nextStartedReader, which matches a component whose class name is StoryActivity. It has to be static and package-visible so the saved stories test can call it as well. The other option is to stop onboarding from starting in tests, for example by seeding whatever state it checks. That would fix the symptom in one place, but it means knowing onboarding's trigger, and it would still leave the tests fragile against any other incidental launch. Filtering in the tests keeps each assertion about its own intent.

One edge case is that skipped intents are used up for good. That is acceptable because no test looks for onboarding. The helper returns null when nothing matches. In openFirstStory that keeps the settle loop going, which is fine because each loop iteration clicks a row again and polls the queue. For the chooser and the gallery, I'll make a miss an explicit assertNotNull in the new tests, so it doesn't turn into an NPE later. Matching on a component also has to guard against a null getComponent(), because the chooser intents have none.

For swiping, I'll open the first story and read the StoryPagerAdapter's stories list from the ViewPager2. I'll assert there is more than one story and that the current item is FIRST_HEADLINE. Then I'll record the next title and use beginFakeDrag, then fakeDragBy in ten steps of a tenth of the width (negative, so it moves left), then endFakeDrag. I'll get the StoryPagerFragment through mainNavigationFragment's child fragment manager and settle until the current story fragment's visible text contains the next title. After that, I'll pin the current item at 1, check the text contains the next title and not the first headline, and check that a "BY " byline is present, so the page really rendered.

For the gallery, I'll take the current StoryFragment's view model story, use its first image URL, and feed it to the WebView client's shouldOverrideUrlLoading with a minimal WebResourceRequest. I'll find the gallery intent through the predicate and build PhotoGalleryActivity from it with Robolectric. Then I'll settle until the counter "1 / n" is visible and check the caption when there is one. The gallery's binding has nextButton and previousButton. I'll click nextButton, expect a chooser whose wrapped ACTION_SEND text contains the image URL, then click previousButton and assert isFinishing. The test leans on those buttons serving as share and close, which the test comment records.

Outside this file, the saved stories test must call nextStartedReader in place of the raw getNextStartedActivity, or it keeps the same flakiness.